The exam fragments still read the binding through the old `viewBinding` accessor. The shared fragment base is moving to a `binding` property. The selection fragment should set up its adapter, view model, item decoration and delayed auto-switch to the detail view through the new name, with no change in behavior.

ExamTestSelectionFragment uses `viewBinding` in two places. One is in `initViews`, where it runs a block that sets the option adapter and the view model and adds a `SpaceItemDecoration(16, 40)` to `rvExamSelectionOption`. The other is the auto-detail path: when `settings.autoDetail` and `isAutoAnswer` are both true, it posts a `SwitchRunnable` built from the binding onto `svExamScroller` with a 600 ms delay. The base fragment is probably renaming its binding property to `binding`, so both references need to follow.

Keeping an alias for `viewBinding` in the base class would let this file compile unchanged. I'd rather not keep two names for one object, so I'm doing a straight rename. `SwitchRunnable` takes the same binding object as before, so only the field name changes.

The sibling ExamWordDetailFragment needs the same rename. It also switches from `openWordPage` to `openWordPageWithInfo`, probably because of a related API change. Any other subclasses still need a look. Compiling the project is the main check. A test could confirm that auto-answer with auto-detail still hides the detail arrow and switches after the delay.